The analyzer's night-mode settings sit in fields named refHeight, minWidth, maxWidth, minScale and maxScale. They actually hold the camera's base ISO, its ISO range and its exposure-time range in milliseconds. The names mislead anyone reading or tuning night mode, so they need a comment to be decoded. The fields should carry names that say what they are.

Today CameraPipeline copies capturer.baseIso, capturer.isoRange and capturer.exposureRangeMs into MotionAnalyzer fields named for picture geometry, so a comment has to explain the mapping. AnalyzerLoop's night-mode guard reads the same odd names. It checks that maxScale is above minScale, that minScale is positive, and that refHeight is positive and no larger than maxWidth. I'll rename the fields to baseIso, minIso, maxIso, minExposureMs and maxExposureMs. A rename is better than keeping the comment, because the names then explain themselves everywhere they are read. The defaults of 15 and 500 ms and the guard's comparisons stay exactly as they are.

Every reader has to follow the rename: the pipeline, AnalyzerLoop's guard and its exposure-split code, and MotionTest's night() helper. I'm also dropping the casts of the callbacks to MainService in the analyzer and in the recording classes. Those casts are probably redundant if the callback fields are already typed as interfaces, but that still needs checking. Tests should confirm that night mode still engages only under the same conditions.